The binding classes compare variable and field ids against hard-coded numbers such as 6 for sonyControlViewModel. These silently break whenever the set of bound variables, and so their numbering, changes. The id checks should follow the project's generated BR ids instead, so the bindings stay correct.

In FragmentChannelMapBindingImpl, setVariable accepts the view model only when the id equals the literal 6. That works only while sonyControlViewModel happens to get id 6. If another layout adds a variable, the numbering can shift. The check then fails quietly: setVariable returns false, and the fragment ends up with no view model. The same literal appears in the other binding classes, in setVariable, in notifyPropertyChanged, and as a 0 in the LiveData change callbacks. So I'm fixing all of them together rather than only this one.

The fix is to import the project's BR class and compare against BR.sonyControlViewModel. In the other classes, the 0 becomes BR._all. I'm not adding comments that restate the number, since the symbolic name already says it. This layout binds nothing to the model, so setVariable is the only spot here that needs to change. A test should check that setVariable(BR.sonyControlViewModel, vm) returns true and that any other id returns false.